Opening an option page from the About screen goes through a fragment transaction that calls methods with unclear one-letter names, passes bare integers as animations, and targets a container id that the app's other screens no longer use. The file should build against the standard support-library API, and tapping an option should still slide the page in, be reversible with Back, and land in the shared main container.

Right now the page-opening code in AboutOptionsFragment gets a transaction from getActivity().getSupportFragmentManager().a(). It then calls setCustomAnimations with four raw numbers and finishes with b(R.id.fragment_container, pageFragment).addToBackStack(null).d(). Neither FragmentTransaction nor R is imported, so this will not compile. The meaning of a, b and d is also unclear, and nothing says what each number animates. Other fragments such as SearchFlightsFragment and LegFragment are moving to beginTransaction, replace and commit on R.id.container. I'll do the same here rather than keep a separate container id. That means adding both imports, swapping in the real method names, and replacing the numbers with named resources: enter_from_right and exit_to_left for the forward transition, and dialog_noop for the pop transitions. I still need to check that each literal really matches those names in the generated resources.

The z flag must keep its meaning. Only a user click animates. The goto_sub_option jump uses dialog_noop for all four slots, as the comment says openInAppBrowser does. The argument bundle, including "text_option" when set, stays as it is. A test should open a page by click and by goto_sub_option, check that the page fragment lands in R.id.container, and check that Back pops it off.